API-level checks in the text decoration code compare Build.VERSION.SDK_INT against bare numbers like 29. That makes it hard to see which Android release is meant, and it doesn't match the named constants the rest of the project is moving to. The checks should read as named releases.

In TextDecorations, the underline gap branches on Build.VERSION.SDK_INT >= 29 in two places. For SOLID and DOUBLE styles the gap comes from paint.underlineThickness on 29 and up. Below that it is descent times 0.1f. For other styles the gap is the larger of that value and paint.density * 1.5f. The literal 29 is correct, but a reader has to know it means Android 10, and the same work elsewhere in the project uses Build.VERSION_CODES names for SDK checks. So I am replacing 29 with Build.VERSION_CODES.Q.

Q equals 29, so the comparison and its boundary stay exactly the same, and the >= direction does not change. A local constant or a helper like isAtLeastQ() would add indirection without telling the reader more than the platform constant does. Build is already imported here, so no new import is needed. The behaviour does not change. Existing rendering tests, if any, should pass unchanged. If I add a test, it should show that API 29 uses underlineThickness and API 28 falls back to the descent-based gap.